In the data-failure branch of MessageDispatchHandler, a bare `fragmentActivity.getClass()` call is used only as a null check before the message dialog is built. Readers can mistake it for dead code. The null check should state its intent plainly, with the same behaviour as today.

When the action is `AuthAction.ACTION_DATA_FAILURE`, the handler takes the message string from `msg.obj`. It assigns `activity` to a local `fragmentActivity` and calls `getClass()` on it, throwing away the result. The only effect is a NullPointerException when the activity is null, raised before a `MessageDialogFragment` is created and given its bundle. That intent is hidden. Someone might delete the line as useless, or a tool might flag it.

I'll swap in `Objects.requireNonNull(fragmentActivity)`, which needs a `java.util.Objects` import. It still throws NullPointerException at the same point, so the dialog is never built for a null activity. I'm not adding an early return or a null guard, because that would turn a crash into silently skipping the dialog, and this change is meant to make the intent clear, not alter behaviour. The same substitution is being made in the other classes that use this idiom, so the code reads the same everywhere. A test should check that a data-failure message with a null activity still throws NullPointerException, and that with a real activity the dialog still gets the message text.